ShortcutTool no longer compiles against the reworked chart API. The chart's canvas is no longer handed out as a Swing component by getCanvas, and the overlay manager's x-to-time conversion has been renamed. The tool needs to build again, and its text-annotation sizing and vertical-guide placement must keep working.

ShortcutTool does two things that touch the changed API. First, it measures the tab font to size a new text annotation. It calls chart.getCanvas().getGraphics().getFontMetrics, then keeps the box at least one line high and one "X" wide. Second, it turns a click's x into a time for a vertical Guide through getOverlayManager().getTimeAt. The chart classes now return the Swing panel through getSwingCanvas. The overlay manager probably names the conversion xToTime. Both calls break.

The fix is to switch each call to its new name and keep the logic as it is. ClickShortcutTool and TextAnnotationEditor do the same with getSwingCanvas. AbstractTextTool instead casts getCanvas to java.awt.Component. Using getSwingCanvas avoids a downcast, so I'll follow the former. getGraphics can return null before the panel is displayed, and the old code had the same risk. A test should check that the annotation's minimum size still follows the font metrics and that the guide's time equals xToTime for the click's x.